On the help detail screen, the "arrive" button is still visible in the fallback state, where every action button should be hidden. Also, uploading photos more than once sends earlier photos again alongside the new ones. Each upload should send only the photos it just received.

The branch that handles an unmatched status is commented as hiding everything. It sets btnHelpComplete, btnHelpCancel and btnHelper to GONE but never touches btnHelpArrive. If an earlier branch made the arrive button visible, it stays on screen in a state where no action should be offered. The smallest fix is to add btnHelpArrive to the GONE calls in that else branch. I don't want to restructure the when block. I should still check whether any other button needs the same treatment there.

In the upload callback, the JSON is parsed into a list, and the id and url of each entry are appended to mUpPhotoList, which is then submitted. Because mUpPhotoList is a field, photos from a previous upload are still in it, so they pile up and are sent again. I will clear it before the loop instead of deduplicating, since the response is meant to be the full set for this submission. A test should run two uploads in a row and check that only the second batch is sent, and that the arrive button is hidden in the fallback state.